Subclasses of SimpleTask override the result callback under different names: deliverResult, onComplete and onPostResult. They should all use one consistent name for the hook that receives the task's result. The same cleanup applies to calls into AppPrefs, such as getLong2, that use unclear names.

In BabyAlbumCreator the callback that receives the task result is named deliverResult. BabyAlbumSaver uses the same name, SaveCollageResultTask uses onComplete, and ClusterUtil and ClusterChooseDialogHelper use onPostResult. I am unifying the hook that SimpleTask calls under the single name onResult and renaming every override to match. Each override has to follow the base class exactly, because a subclass that keeps an old name would probably no longer be called. The remaining subclasses still need a look. Inside the override nothing changes: the result is still cast to BabyAlbumRecord and passed to notifyListener, and null still reaches the listener when every attempt fails.

In the retry loop, which runs while tryCount < 6, the watermark is read from AppPrefs with getLong2. I am switching to getLong, assuming it has the same signature and default handling. That needs checking in AppPrefs. A test should confirm that onResult fires with the created record. It should also confirm that the listener gets null after all attempts fail, and that the stored "baby_album_watermark" is re-read on each pass.